AdminPortlet and PAdminPortlet repeat the same render logic, which builds the credentials update URL and passes the HTTP request to the view. The only difference is the action command each one names. This should live in one place, so that a fix to one portlet also applies to the other.

Right now PAdminPortlet.render looks up the user and builds a maximized VIEW action URL with javax.portlet.action hardcoded to "/credentials/pupdate". It stores that URL as updateCredentialsUrl, sets httpRequest, and then calls super.render. AdminPortlet extends MVCPortlet and has a nearly identical copy of this method. Its only difference is "/credentials/update". The two copies can drift apart, and any fix to the logging or the URL building has to be made twice.

I'll turn the hardcoded string in PAdminPortlet into a protected hook, getUpdateCredentialsCommand. It returns "/credentials/pupdate" by default. AdminPortlet then extends PAdminPortlet and overrides only the hook to return "/credentials/update". I prefer this to a shared static helper because the render flow really is identical. The hook still lets each portlet keep the command that belongs to its own registered MVC action. AdminPortlet keeps its own @Component registration, so I should check that inheriting from PAdminPortlet does not clash with that. A test should assert that each portlet puts its own command into updateCredentialsUrl.